The project's request helper is being renamed from HuazhiApi to ApiRequests. Callers still import and call the old name, so they won't compile against the renamed class. This loader must move to the new name while requesting message-manager settings exactly as before.

MsgSettingStatusLoader.init2 calls the static HuazhiApi.getMessageManager with the context and a JsonCallback typed on LzyResponse<MsgManagerModel>. On success, that callback fills the view model's data list. The class in app.api2 is being renamed to ApiRequests across the codebase. Other callers such as the search view, the article tab and the book view switch to ApiRequests.getHotSearch, getUserStatis and getBanners. So this file only needs its import and its one call site retargeted. This class already uses the readable JsonCallback, onSuccess and okhttp3.Call names, so nothing else here needs touching.

I'm keeping the rename mechanical rather than adding a deprecated HuazhiApi alias. An alias would leave two names for the same requests. I still need to check that ApiRequests really exposes getMessageManager with the same parameter order and callback type. The test is simply that the project compiles and the message-settings list still loads on success.